The filter sheet's body type picker and the vehicle form's open-sheet state both get their initial values from TabValueSupplier in app.state. That supplier is meant for tab state. These UI defaults should come from a UI-level provider instead, so that TabValueSupplier only handles tab values.

In FilterSheetUi, the remembered state for whether the body type picker is shown is built from new TabValueSupplier(28). In TabValueSupplier, kind 28 starts as Boolean.FALSE, meaning hidden. VehicleAddContent uses kind 19 the same way for its open sheet, which starts as null. Both kinds live in TabValueSupplier's switch next to its tab kinds 3 and 4. I'm moving them to app.ui.DefaultProvider under the same kind numbers. Keeping the numbers lets both call sites change only the class name and the import.

DefaultProvider has to give exactly the same initial values as before: kind 28 must return a state holding false, and kind 19 must return a state holding null. Otherwise the picker could start visible or a sheet could open on load. Once the cases are gone, TabValueSupplier will throw IllegalStateException for 19 and 28, so I need to search for any remaining users of those kinds. A test should pin down both defaults and confirm that TabValueSupplier rejects the dropped kinds.